The task editor no longer builds against the shared calendar extensions. It still calls the old banner-loading helper, the old "which weekday of the month" text helper, and the repeat-interval checks written as plain functions that take the interval as an argument. The event editor and the custom-recurrence screen already use the unified helpers. This screen should use them too, so that all editors go through one banner path and one weekday wording. Behaviour must not change: same ad containers, same repeat-rule adjustment when the date moves, same "(… weekday)" suffix in the repeat text.

Three things in this activity depend on extension helpers. The setup code for non-premium users shows flAdsBannerTask, hides flAdsNativeTask, and loads a banner through loadBannerAd with adManager, viewBannerTask, the banner container and false. adjustRepeatRule decides between weekly, monthly and yearly handling by calling isWeeklyRepeat, isMonthlyRepeat and isYearlyRepeat with repeatInterval as an argument. The repeat-text builder adds a weekday-of-month suffix through getDayOfWeekInMonthText when repeatRule is 4 and the interval is a multiple of 2592001.

The sibling screens show where the helpers now stand. The event editor drops getWeekOfMonthText and loadBannerAd and uses getMonthlyWeekdayText and initBanner. It also calls the repeat checks on the interval itself, as repeatInterval.isWeeklyRepeat(). The custom-recurrence screen swaps loadBanner for initBanner. So two banner names and two weekday-text names are being folded into one each, and the repeat checks become receiver-style. This file still carries the old forms, and it will stop compiling once those forms go away. I could keep thin aliases with the old names in the extensions, but that keeps the duplication the other screens are removing. Moving the callers over is the simpler fix.

The edits are mechanical, but two things need a check. First, initBanner has to accept the same four arguments in the same order as loadBannerAd, and the trailing false has to keep its meaning. The event editor passes the same shape, so this is probably fine, but I want to read the signature. Second, getMonthlyWeekdayText must take day-of-week first and week-of-month second, because I pass cal[Calendar.DAY_OF_WEEK] and then cal[Calendar.WEEK_OF_MONTH] unchanged. If the unified helper used the other order, the suffix would be wrong without any compile error. repeatInterval also has to be an Int for the receiver calls to resolve. The surrounding modulo arithmetic suggests it is.

The logic inside adjustRepeatRule stays as it is. A weekly rule with exactly one day bit is reset to 2^(dayOfWeek − 1). Rule 3 on a monthly or yearly repeat falls back when the new date is not the last day of its month. Only the way the interval is classified changes. I also leave the ad container visibility calls alone.

A test should pin down the following. Moving a task from Monday to Wednesday on a weekly single-day rule gives rule 4, and a multi-day rule stays unchanged. A monthly rule 3 moved off the month's last day no longer keeps rule 3. The repeat label for a monthly rule 4 names the same weekday and ordinal as before. Non-premium users still see the banner container and no native container, and premium users see neither.